On the "my releases" list, refreshing to an empty first page leaves the old items on screen under the "no result" message, and a null server list may crash. Loading more past the end seems to skip a page on the next try, and a failed delete leaves the list out of step with the server. The list should always match the server.

In the asynum 0 handler, `JSON.parseArray` fills `parceList`, and when `page==1` and the list is empty the fragment shows the no-result text and drawable. It never clears `resultList`, so the adapter keeps showing items from earlier loads. The check also calls `isEmpty()` directly, and `parceList` is probably null when the data is empty or missing. I'll guard against null, clear `resultList` and call `notifyDataSetChanged` on `myActiveAdapter` before showing the empty state. Further down, the innermost else, where `tv_noconnection` becomes invisible, looks like the case where a later page comes back empty. `page` was probably already incremented for that request, so I'll decrement it there and let the next load-more ask for the same page again, not skip past it.

For the delete response, errCode 0 does nothing today. For any other code I'll reset `page` to 1 and call `netWork(page)`. A full reload from the server is simpler and more reliable than working out locally which item to restore. A test should check three things: a null or empty first page leaves the adapter empty, an empty later page leaves `page` unchanged overall, and a delete error triggers a first-page reload.